The node's JSON handling is scattered across inconsistently named helpers. Some places use `NodeProtocol`, others `NodeProtocol2`. The SSH trust state type has names that don't match what the burrow sends, and the applied-trust result has unwieldy field names. Trust resets and instruction payloads build or read a shape with `mode`/`operators`, which doesn't line up with the digest/authorities/krl state the trust logic actually consumes. The goal is one shared JSON codec and a single, clearly named trust-state type that instructions, resets and the trust logic all agree on.

In the instruction handler, `status` encodes the node's status and `ssh.trust` decodes its payload through `NodeProtocol.json`. `resetTrust` builds `SshTrustState(mode = "", operators = emptyList())`. Meanwhile the trust logic takes something called `SshTrust2`, reads `digest`, `authorities` and `krl` from it, and the registrar uses `NodeProtocol2.json` and `NodeProtocol2.concatBytes`. So there are two codec holders and two notions of trust state. The reset's fields don't match what `configureTrust` reads.

I'm consolidating on a single codec object, `NodeCodec`, exposing `json` and a `prefixed` helper for the signed byte prefix. Every call site moves to it: here, the sshd log parser, and the registrar's encode, sign, verify and error-decoding paths. I'll define `SshTrustState` next to `SshTrust` as a serializable data class with `digest`, `authorities` and an optional `krl` defaulting to null, serialized under the name "r.l". `applyTrust`, `configureTrust` and `fetchRevocationList` take it. I'm not keeping a second alias type around, because that is exactly what caused the drift. The reset then becomes `SshTrustState(digest = "", authorities = emptyList())`, leaving `krl` null. `SshTrustApplied`'s fields get shorter names.

The handler's edge behaviour stays as it is. A payload that fails to decode is still treated as missing, and a node without trust support still fails the instruction or makes the reset a no-op. Tests should check three things: a trust payload without `krl` decodes with null, reset applies an empty authority list, and the register and answer prefixes still produce signatures that verify.